In the video grid screen, the share path holds the video's FileProvider URI in a variable called screenshotUri. The name is a leftover and misleads anyone reading the code. It should name what it holds, a video URI. Share behaviour stays the same.

When sharing is chosen, this block builds an ACTION_SEND intent and gets a content URI for videoFile through FileProvider with the package name plus ".provider". It sets the type to video/mp4, puts the URI in EXTRA_STREAM and starts a chooser titled "Share Video". The value is a video URI, yet the variable is named screenshotUri. It was probably copied from an image share, and it suggests a screenshot is involved. I rename it to videoUri. Both uses are inside this block, so the rename touches nothing outside the local scope.

The same misleading names appear in the other share and hand-off spots. The share activity has a screenshotUri for video, the favourite video grid has screenshotUri and emailIntent1, and the image grid, message editor and favourites screens have share2 and in1. I rename these together so the code reads consistently.

This is a pure rename, so behaviour does not change. Any test should only confirm that the chooser still receives a video/mp4 intent whose EXTRA_STREAM is the FileProvider URI.